Calling addContent on SimpleMailMessage with an explicit charset, such as "UTF-8", produces a broken body part, because the charset string is used as the part's MIME type. Callers who pick a charset should get a text/html part with that charset declared.

Right now the two-argument addContent passes its charset argument straight to part.setContent as the MIME type. The one-argument overload gets away with this only because it wraps CONTENT_DEFAULT_CHARSET in CharsetUtil.htmlContentType first. Anyone who calls addContent("UTF-8", ...) ends up with a part whose content type is just "UTF-8". The parameter is named charset, so the fix belongs at the point where the MIME type is built. I'll have the two-argument method call CharsetUtil.htmlContentType(charset) before setContent, and have the default overload pass the raw charset name. If I left the wrapping in the overload as well, the default path would be wrapped twice.

In MailClientHandleTest I'll add a second part to the plain message with addContent("UTF-8", ...). Then I'll check that the received part's content type contains "charset=UTF-8". The existing assertion on the first part, that it is text/html and decodes the Chinese text, pins down that the default path still works.